The image-loading code in the card detail fragment, DorroNiaActivity, calls Fresco through short, unreadable names such as com.facebook.p0.m.b.r(...).y(true).a(), hierarchy.s(0) and r.b.f. It also has a wildcard import of com.facebook.m0.g.*. Nobody can tell what these calls do or which options are set. They also tie the code to whatever naming the Fresco artifact happens to expose. The same pattern appears in several other fragments and adapters. All of them should call Fresco's public API by its documented names, and the behaviour of image loading should stay exactly as it is.

Today loadProductImage does four things. It builds an image request from the Uri with one boolean option switched on. It builds a controller with two boolean options and that request. It sets some value on the hierarchy to 0. It sets a failure drawable, ic_refresh_black_24dp, together with a scale type. Going by the chained-builder shape and the arguments, these probably map to ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true), and to Fresco.newDraweeControllerBuilder with setTapToRetryEnabled, setImageRequest and setAutoPlayAnimations. The hierarchy calls probably map to setFadeDuration(0) and setFailureImage with ScalingUtils.ScaleType.CENTER_INSIDE standing in for r.b.f. I need to confirm each mapping against the Fresco API the project compiles against, because a wrong pick would silently change behaviour. That matters most for the controller builder, since G, C and F are all one-argument setters and could easily be swapped.

I'll replace the import of r with ScalingUtils and drop the com.facebook.m0.g.* wildcard, since nothing will use it afterwards. I'm keeping fully qualified names for the builders, to match how the sibling files write them, instead of adding more imports.

The same rewrite has to happen in FullImageFragment, AuxCharmFragment, CelebAdapter, ShotAdapter and GifPlayerFragment. In those files r.b.e becomes CENTER and y(...) becomes setProgressBarImage. AuxCharmFragment passes Color.TRANSPARENT into what becomes setFadeDuration, which looks odd. I'll leave that value as it is here and flag it for a separate look. There is no unit test for this. A build plus a manual check that images still load progressively, animate, and show the refresh icon with tap-to-retry on failure is the practical verification.